Gradient stop parsing still works on the old XML element type and name check. The chart parsers around it now take a different node type. A gradient stop therefore can't be built from the same parsed tree. It should read its position and colour from that shared node type, with unchanged behaviour.

GradientStop3 holds its stop as an XmlElement and takes one in its constructor. When it loads, it walks the stop's children with CurrencySymbols.sizeOrZero and itemAtRaw. It casts each child to NamespacedName for the equalsString("color") test, then casts it back to XmlElement to build a ColorSpec. The sibling parsers, such as StringCache2, SeriesFormat2, SurfaceSeries and AreaSeries, now take XmlNode and test names through a ShapeProps cast. Gradient stops are the odd one out. I could keep an XmlElement entry point next to the new one, but that leaves two node types in play, and they would drift apart. So I retype the field, the constructor and the child casts the same way the siblings do, and leave the loop itself alone.

ColorSpec probably needs an XmlNode constructor too. I still need to check that, along with every caller that constructs GradientStop3. The casts stay unchecked. A child that isn't a ShapeProps fails just as a non-NamespacedName one did before. A test should cover a stop with a "color" child, which should yield a ColorSpec. It should also cover several "color" children, where the loop keeps the last one, and a stop with no children, which should load without error.